In the request list screens, the "all data loaded" check compares against a fixed row count rather than what the server reports. The footer then hides at the wrong time and the toast can fire more than once. Failures in the context-menu actions close silently and should tell the user.

Today onScroll in MyRequestActivity hides loadMoreView and shows "数据全部加载完!" when totalItemCount equals datasize + 1. The +1 is the footer row, but datasize is a fixed field, not the real count of rows. When the server has a different total, the footer hides too early or never hides. onScroll is also called again and again. Whenever the count matches, the toast repeats. I plan to compare against pageDto.getTotalSize() + 1 and to act only while loadMoreView is still VISIBLE, so it happens once. It still needs a look whether pageDto is always set before the first scroll callback. If it is not, this probably throws.

In onContextItemSelected, the catch is empty, so a failure just closes the menu. I plan to show a "获取数据失败!" toast there.

The sibling list activities use the same pattern, so they should get the same two changes. A test should check that the footer hides and the toast appears exactly once when the rows reach the server total. It should also check that an exception in a menu action shows the failure toast.